The server accepts a connector-removal request from any player, however far they are from the connector, and hands the item back to them. A player should only be able to remove and reclaim a connector when they are close to it, the same reach that riding allows.

Today the remove handler in AddonGanchoNet checks only that the sender is a ServerPlayer in a ServerLevel and that the entity is a live ConnectorEntity. It then plays the detach sound and returns the item to the origin slot. Nothing ties the request to where the player actually is. I want to reuse the 10-block tolerance that riding already uses, rather than invent a new reach value. The check is distanceToSqr against 100.0, using >= so that exactly 10 blocks is rejected. It has to come before the sound and before the item refund, so a rejected request has no side effects at all.

In ConnectorJobsTest, after the shift-use at MID, I move the server player to (0, 1, 20) and call sendRemove directly. I then assert the main-hand count is still 0, which proves the refund did not happen. Next I put the player back at the client position, and the existing use-and-reclaim steps should pass unchanged. That pins both sides: far requests are ignored and near ones still work.